The route screens carry local variable names that say nothing about what the variables hold. The tab listener uses `localIntent` for the intent that launches each embedded screen. The edit screen uses `mInflater` for a local, `intent2`/`bundle2` for the hotel reselect request, `iDays` for a day's list of scenic spots, and `obj2` for the save arguments. These names make the code harder to read and review. I want them replaced with plain, descriptive names. Behaviour must not change at all: the same screens open under the same ids, with the same extras and the same layout.

In `onCheckedChanged`, one local, `localIntent`, starts as null. Each branch of the switch assigns it a new Intent for `RouteCreateActivity`, `RouteEditActivity` or `RouteRecommendActivity`. It is then passed to `getLocalActivityManager().startActivity` under "journey_cj", "journey_ck" or "journey_tj". In the edit branch it also receives a Bundle holding the serialized journey under "entity". The "local" prefix adds nothing, since the variable is plainly a method local. I want to rename it to `intent` and leave everything else alone. That means the null initial value, the branch structure, the activity ids, the extras and the fill-parent LayoutParams all stay exactly as they are.

I could go further and declare a fresh intent inside each branch, or pull the launch-and-attach sequence into a helper, because the three branches repeat it. I am not doing either. The goal is readability with zero behavioural risk, and reshaping control flow belongs in a separate change. A pure rename keeps the review trivial.

`RouteEditActivity` gets the same treatment in the same pass:
- `mInflater` becomes `inflater`, because the `m` prefix wrongly suggests a field.
- `intent2` and `bundle2` become `selectIntent` and `selectBundle`.
- `iDays` becomes `spots`.
- `obj2` becomes `args` for the array passed to `routeService.queryRange`.

I have to make sure no new name shadows a field or clashes with an existing local in the same scope. That matters most for `intent`, which already exists in the edit activity's other case. Each rename has to be checked within its own block.

No new tests are needed. Existing behaviour should hold: each tab still starts the right activity under its id, and the edit screen still receives the journey entity. A compile plus a quick pass through the tabs confirms it.